ClearDataListener picks its clear-data path with a bare API level 19 and looks up the activity manager by the raw string "activity". Both are magic values that hide their meaning. The behaviour should stay exactly the same, but the code should say what it means.

In onClick, the code checks `19 <= Build.VERSION.SDK_INT`. If that holds, it casts `client.getSystemService("activity")` to ActivityManager and calls clearApplicationUserData. Otherwise it runs "pm clear" with the app's package name. The logic is correct, and the comment above it already explains the split. The problem is the literals: 19 is KitKat and "activity" is Context.ACTIVITY_SERVICE, and a reader has to know both. I'll replace the literals with Build.VERSION_CODES.KITKAT and Context.ACTIVITY_SERVICE, which means importing android.content.Context. I'll also flip the comparison to the usual `SDK_INT >= KITKAT` form.

Both constants have the same values as the literals, so behaviour does not change. API 19 still takes the clearApplicationUserData path, and anything lower still takes the exec path. The try block and the catch around it stay untouched. This is the same constant-over-literal cleanup as View.VISIBLE in ShowViewTask. A test only needs to confirm the branch boundary is still at 19 and that the service lookup still returns an ActivityManager.